Several methods in BaseMainActivity store a value in a local variable only to use it once on the next line, in doUpdate and in the temp-image-file helper. This adds noise without adding clarity. The code should be tightened so the value is passed or returned directly, with behavior unchanged.

In doUpdate, the download URL from mTask.getResponse().getDownloadUrl() is parsed into a Uri called content_url, then handed to intent.setData, and nothing else uses it. The temp-file helper works the same way. It calls File.createTempFile with imageFileName, JPEG_FILE_SUFFIX and albumF, keeps the result in imageF, and returns it on the next line. Both locals are single-use, and the names tell a reader nothing the expression doesn't already say. I'm inlining them. Evaluation order and the exceptions thrown stay the same. createTempFile can still throw IOException, which the method already declares, and Uri.parse still runs before setData.

I'm leaving the albumF local and the Log.d call alone, because albumF is used twice. The same cleanup goes into PreferencesConfig.getString and the userId extra in FindMyPasswordActivity, where a null extra is still passed on unchanged. No new tests are needed, since behavior should not change. At most, a check that the intent data equals the parsed download URL and that the temp file is created in the album directory.